When a video view is removed from the window, the players drawing into it can still hold its surface while the surface and its texture are being released. That risks errors or crashes on teardown. Detaching should leave every player off the surface before that release happens.

The view extends GLSurfaceView and keeps players as Listener entries, each wrapping an ExoPlayer, probably in a CopyOnWriteArrayList. Nothing reacts to the view leaving the window, so teardown order is undefined. A texture switch may already be queued on the main looper. If the surface were torn down right away, or inline during detach, that queued switch could run afterwards and attach a player to a surface that is already gone.

So I override onDetachedFromWindow and call super first, which stops the GL thread. Then I post the cleanup to the main looper. Because the looper runs posts in order, my cleanup runs after any switch already queued. The runnable class has an unclear name, com.google.firebase.firestore.remote.o, built with this and 8. I still need to confirm it clears each player's video surface before releasing the Surface and SurfaceTexture. Reattaching the view before the post runs also needs a look. A test should detach while a switch is pending and assert that the players drop the surface before the release.